In the settings bottom sheet, the click handler reaches each option's checkbox through binding fields named first, second, third and fourth. Those names do not say which checkbox belongs to which option row, so it is hard to check that each row toggles the right one. The binding should expose each checkbox under a name that matches its option, with the same tap behaviour as today.

The handler branches on the row id: ll_option_merge_same_title toggles binding.fourth, ll_option_merge_little toggles binding.third, ll_option_amplify_little_slice toggles binding.second, and ll_midnight_mode toggles binding.first. Any other id returns early. Nothing ties "fourth" to the merge-same-title option, so a reader cannot confirm the pairing without opening the layout. The generated binding field names come from the checkbox ids in the layout. So the fix is to rename those ids, probably in the bottom sheet's layout file, to cb_option_merge_same_title, cb_option_merge_little, cb_option_amplify_little_slice and cb_midnight_mode, matching the ll_ row ids. A comment alone would not help, because the names would still not line up with the rows.

Every other place that uses the old ids or binding fields has to change too: other code in this class, styles, and any constraints in the layout that reference them. I still need to look for those. The branch order and the early returns stay the same. A test should tap each row and check that only its matching checkbox flips.